Analyzers that turn camera frames into bitmaps each do the conversion themselves. Some forget to rotate the frame upright, some leak the frame when conversion throws, and some crash instead of skipping the frame. Converting a frame needs one shared, dependable path that always yields an upright bitmap or nothing, and always releases the frame.

ImageHelper already has toBitmap overloads that take an ImageProxy or Image plus a crop Rect, and it has a rotateBitmap helper. There is no single entry point that takes a camera frame, applies imageInfo.rotationDegrees, and guarantees the proxy is closed. That is probably why each caller repeats this logic in its own way. A frame that is never closed stalls CameraX's analysis pipeline, and a frame that is never rotated gives models a sideways image. I want one function that converts with frame.toBitmap(), rotates with the existing rotateBitmap, logs any exception under the caller's tag through Logger.loge, returns null, and closes the frame in a finally block.

I am not building this on the existing toBitmap(imageProxy, Boolean) overloads, because this helper has to own the frame's lifetime and swallow failures. Changing those overloads would alter how their current callers behave. The call sites in the analyzers still need updating to use the new function, and they must stop closing the frame themselves so it is not closed twice. A test should check that close() is called both when conversion succeeds and when it throws, that the result is null on failure, and that a frame with 90° rotation comes back with its width and height swapped.